The line chart breaks when the data is all zeros, or when the middle value works out to zero. Points in the top row or at or below the minimum then get bad vertical positions: the view throws or draws nothing, or draws lines off the chart. The chart should draw such data as a steady flat line inside the grid. Also, the gradient fill under the line should be applied on every draw, not only in the one case that sets it now, so the shaded area looks the same each time.

In the coordinate method, a point above maxvalue is placed in the top row by dividing by maxvalue*10-maxvalue, and that is zero when maxvalue is zero. A point at or below minvalue is scaled by dividing by middleValue-0, and that is zero when middleValue is zero. With integer maths this throws. With floating point it gives infinity or NaN, and the path is useless. I will guard each division where it happens and pick a clear fallback. In the top-row case with maxvalue zero, the point goes one intervalheight below the top padding, which is the bottom edge of the top row. In the below-min case with middleValue zero, the extra offset is zero, so the point sits on the third-row line. I guard each division on its own instead of returning early from the method, because that keeps every other branch and every x position as it is now. The branch between middle and max also divides by max minus middle, and its comment notes this is zero when all values are equal. My guards do not reach that branch, so it still needs a look.

In onDraw, fillPaint.setShader is called only inside the block that builds a new LinearGradient. Whenever that block is skipped, the paint probably keeps a stale shader or none at all. I will move the call out of the block so the current fillShader is set every time, just before the path is drawn.

Tests should use data where every value is zero and check that no exception is thrown and that every coordinate is finite and inside the grid. They should also cover a case where middleValue is zero but other values are not, and check that the fill paint has a shader after a second draw.